Power and login event checks are written two ways across the codebase. Some call helpers on an EventExtensions holder object, while others read the check straight off the event. The aim is one consistent Kotlin-idiomatic style on Event, so that callers like PowerUpEventUtils read naturally and stay in step.

Right now canUseLastEventData in PowerUpEventUtils asks EventExtensions.isPowerDownEvent(lastEvent) and then requires lastEvent.vehicleMiles to be at least correctEvent.vehicleMiles minus 0.5. The events package is moving its type checks to extension properties on Event, so isPowerDownEvent, isPowerUpEvent, isLoginEvent and isPowerEvent are read as properties rather than called on a holder object or as functions. Because of that, this file needs to import com.briratro.redbull.events.isPowerDownEvent and read lastEvent.isPowerDownEvent. The mileage tolerance stays exactly as it is.

The same switch reaches PowerEventUseCase, PowerEventCorrectUseCase, LoginLogoutEventUseCase, MileageUtils and PowerDownMileageCalculator. In MileageUtils, eventAfterPowerUp can be null, so the properties have to be declared on a nullable receiver, probably returning false for null. Any remaining EventExtensions imports still need a sweep. A test should pin down that a power-down at 99.5 miles against 100.0 passes, 99.4 fails, and a non-power-down event always fails.